WebImageCache's in-memory bitmap cache is declared using an unclear support-library class name, `android.support.v4.e.g`, as a raw type. Reading it doesn't show that this is an LRU cache of bitmaps keyed by string, and callers need an unchecked cast to get a Bitmap back. Make the memory cache clearly typed and readable without changing its size policy or eviction behaviour.

Today WebImageCache keeps its memory cache in a field typed as the raw `g` from `android.support.v4.e`. It builds an anonymous subclass with generic arguments String and Bitmap, sized to an eighth of max heap in kilobytes, with a `sizeOf` override. Because the field itself is raw, `getBitmapFromMemCache` has to cast the result of `get` to Bitmap. The class is clearly meant as the support library's LRU cache, so I refer to it by its public name, `android.support.v4.util.LruCache`. I also declare the field as `LruCache<String, Bitmap>`, which lets the cast in `getBitmapFromMemCache` go.

I'm not writing my own cache or switching to the framework `android.util.LruCache`. Keeping the support class preserves the current behaviour and the existing `sizeOf` override, and the cacheSize calculation stays as is. Other places that use `mMemoryCache`, such as puts or removals, probably have casts or raw usages too and still need a check. So do other files that import the same unclear package. A test should confirm that a bitmap put under a key comes back from `getBitmapFromMemCache` unchanged, and that `sizeOf` still counts in kilobytes.